The binding classes for the category_details_activity and settings_v2_bottom_sheet layouts carry names that say nothing about their layouts. RecyclerListBinding2 and StatusPanelListBinding2 sit next to RecyclerListBinding and StatusPanelListBinding, so a reader of the mapper cannot tell which layout each one serves, and the two are easily confused with their siblings. Each of these bindings should be named after the layout it binds, so the mapper reads clearly. The layout tags and the existing binding behaviour must stay the same.

In DataBinderMapperImpl, case 11 matches "layout/category_details_activity_0" and builds a RecyclerListBinding2. Case 26 matches "layout/settings_v2_bottom_sheet_0" and builds a StatusPanelListBinding2. Neither name gives the layout. The "2" suffix hints that each is a variant of RecyclerListBinding or StatusPanelListBinding, which are also imported here, and that invites mistakes. The comment on the first class says it binds the cells list of a CategoryDetailViewModel. The second class deals with a SettingsBottomSheetV2ViewModel. So each is really tied to one layout.

I rename the classes to CategoryDetailsActivityBindingImpl and SettingsV2BottomSheetBindingImpl, which matches the *BindingImpl naming used by other imports here such as ScrollViewBindingImpl and StatusTextBindingImpl. I also move each class to its new file name. I could have kept the names and only added comments in the mapper, but the classes are also referenced elsewhere, so only the names fix it everywhere. The settings class also moves onto SettingsV2BottomSheetBinding as its base instead of StatusPanelListBaseBinding2. I still need to check that this base exposes what the class uses, including the recyclerView field and the super constructor that takes the SGRecyclerView. The category class keeps RecyclerViewLayoutBinding as its base.

In the mapper only the imports and the two constructor calls change. The tag strings and the IllegalArgumentException messages stay the same. Any other references to the old names, such as activities or fragments that cast the binding, probably need updating too, and a project-wide search should turn them up. A test should inflate both layouts through the mapper and check that each returns the newly named type. It should also check that a bad tag still throws the same message.